The Dagger graph is missing providers for three dependencies that other parts of the app now inject. These are a region-based Enableable built from the user session, the offer status source, and a dialog builder. Until they are provided, the component will not generate or wire those consumers. The module needs to supply them.

AppModule already provides things like the OkHttpClient with the auth header interceptor, but it has nothing for app.modal.Enableable, app.injection.privateoffer.OfferStatusSource or au.com.rentanex.utils.ui.DialogBuilder. The regenerated component is picking up a UserSession binding and a DelayedDialogPresenter, so some consumers probably need these types. I'll add three small functions. The first backs Enableable with AustraliaRegionFlag built from the UserSession. The second binds OfferCreationStore as OfferStatusSource by returning the store itself. The third supplies a DialogBuilder whose getDefaultBuilder returns an appcompat AlertDialog.Builder for the given Context.

An abstract @Binds would suit the store, but this is an open class with plain provide functions, so I'll keep the same style. The graph has other Enableable-like bindings, and I still need to check that this one doesn't clash with an existing unqualified binding. A test should check that the resolved OfferStatusSource is the same OfferCreationStore instance. It should also check that the dialog builder returns an AlertDialog.Builder for a context.